The calendar tests do not exercise Google calendars at all. An agent can open the filter screen, go into the Google calendars list, tick a calendar, and then expect that calendar's events to appear on the schedule. Nothing checks that this works. I want a test that walks through the whole flow. It should check that the list offers only the Google calendars the server returns, not the agent calendars. It should check that the choice is saved in the app's preferences, and that an event from that calendar then appears on the chosen day of the schedule.

Today `CalendarTest` signs in through its own `logIn()`. That method builds a `LoginActivity`, fills in the email and password fields, clicks the login button, waits for the next activity to start, and then clears it. The same block appears almost word for word in `LaunchpadTest`, `InboxTest` and `PropertiesTest`. I'm replacing it everywhere with a shared `Waits.logInAsAgent()`, so each test file stops carrying its own copy of the login steps. `CalendarTest` keeps its own follow-up step, which clears the "cincAgentSharedPrefs" preferences after logging in, so each test still starts with clean filter state. That also means a Google calendar chosen in one test does not leak into the next.

The new test starts on `CalendarFilterActivity`. It clicks `googleCalendarsContainer` and checks that the next started activity is `GoogleCalendarsActivity`. It then builds that activity from the same intent, so it opens the way the app would open it. The server's calendar list probably mixes agent calendars and Google ones. The point I want to pin down is that only the Google one is offered. So I wait for "alex.sample@gmail.example" to appear and assert that the `googleCalendars` RecyclerView holds exactly one item. Next I find the row through the parent of that text and click its `calendar_selected` checkbox. After idling the main looper, I assert that the "googleCalendarIDs" string set in the preferences contains that ID. That is what the schedule reads afterwards, probably, so this is where the test should check it.

Then comes the schedule itself. The existing `schedule(day, expected)` helper waits for either the expected text or a cell for that day, clicks the day, and waits for the text. There is a race here. If the day cell is clicked before the month's appointments have loaded, the agenda has no rows for that day to scroll to. That is more likely once the schedule also has to fetch Google events. So before the click I let the stub server settle with `Waits.settle(server)`. That is simpler than adding another text-based condition, and it helps the existing tests that use the same helper too.

The final check calls `schedule(8, "Dentist")` and asserts that "Dentist" is shown. I'm assuming that event lives in the chosen Google calendar on the stub server, so it should only appear if the saved ID is actually sent with the request. I still need to confirm that the stub server ties "Dentist" to that calendar and leaves it out otherwise. If it doesn't, the test proves nothing about the selection.

Other files need a look as well. The other tests change their imports to drop `LoginActivity`, and `CalendarTest` needs the import for `GoogleCalendarsActivity`. `Waits` has to provide both `logInAsAgent` and `settle`, and its login behaviour should match the old one, including clearing the started activity, because `CalendarTest` relied on that.